The update prompt compares the server's reported versionCode against a fixed value rather than against the installed app's version. Users already on the latest or a newer build can still be asked to update. The prompt should appear only when the server offers a strictly newer version.

Right now VersionCheckTask skips the dialog only when shouldShowUpdate says no or when the reported versionCode is at most 1. That hardcoded threshold means any server version above 1 triggers a prompt, even when the installed build matches it or is newer. The fix is to compare against the real installed versionCode. I'm adding a small helper next to the existing one in AppInfo. It reads getPackageInfo for the current package and returns 0 when the package can't be found. With 0 as the fallback, the comparison behaves like "nothing installed", so any positive server version still prompts. Keeping the helper in AppInfo puts package lookups in one place instead of inlining PackageManager calls in the task.

The test extends the existing VersionCheckTest scenario. It sets the shadow package's versionCode to 5 and has the server answer with 4. It then runs the check, waits for the fourth request, and asserts that the latest dialog is still the one shown earlier, so no new prompt appears. Since the condition is "less than or equal", an equal version should also be suppressed. A separate case at exactly 5 would probably be worth adding later.